When an app signs in through the auth SDK and the user picks or logs into an account, the flow continues to the sloth auth SDK screen for that account. The token it produces never reaches the calling app, because nothing collects that screen's result and returns it. The calling app should get the OAuth token, its type, expiry and client id back as the result of the auth SDK activity. On failure or cancel it should get a cancelled result.

The login callback (AuthSdkResultCallback) runs after a LoggedIn result. It rebuilds the request properties with the chosen uid and calls activity.authSdkLauncher.launch(...) with the sloth input from createLaunchInput. AuthSdkActivity has no such launcher yet. So I need an ActivityResultLauncher of SlothParams on the activity. It has to be registered at construction time, as a field initializer, because registerForActivityResult must run before the activity starts. It is a public @JvmField so the Java callback can reach it by field access. It uses AuthSdkSlothActivity.AuthSdkContract.

In the callback, a Success result gets RESULT_OK and the extras the auth SDK client reads: the access token, token type and expiry under their "com.yandex.auth." keys, and the client id. The client id comes back out of the AuthRequestData parcelable under KEY_PROPERTIES, so it can be null if the extras are missing. Every other result gets RESULT_CANCELED. Either way the activity finishes. I put the extras inline rather than going through resultIntent, because that method takes an AuthResult, not the sloth result. A test should check that a Success result fills these extras with RESULT_OK and that a non-success result cancels, with the activity finishing in both cases.